The check for phone makers known to aggressively restrict background work (Xiaomi, Redmi, Poco, Vivo, Oppo, Realme) lives only inside one composable, where it is computed inline during composition. Other parts of the app also need the same answer, for example to warn users that reminders may not fire. I want this vendor check available as a single shared helper. It should keep the locale-independent lowercasing, so every caller agrees on which devices count as restrictive and the vendor list is maintained in one place.

Right now, inside the composable that also builds the "hh:mm a" time formatter, I lowercase Build.MANUFACTURER with Locale.ROOT. I then compare it through m9.e_2.L against six vendor names and store the result in the local isRestrictive. The purpose of m9.e_2.L is unclear from its name. It is used here as the string comparison, so I keep calling it exactly as before rather than swapping in equals, which might differ for null or matching semantics. Because the logic is local to the composable, any other screen that needs the same answer would have to copy the list and the Locale.ROOT detail. The Turkish dotless-i issue that comment warns about is easy to lose in a copy.

I'll move the body into a public static method on ExpenseDefaults next to the existing static helpers such as createTempImageUri. It returns the boolean, and the composable just assigns its result to isRestrictive. The comment about Locale.ROOT goes with the code. Behaviour for this screen stays the same: the same manufacturer string, the same six names, the same comparison. I'm not caching the result in a field. The call is cheap, and keeping it a plain function leaves it easy to stub in tests. I'm also not adding the vendor list as a constant, since nothing else needs it yet.

Other callers in the project probably need to switch to this helper. I'll look for any duplicated vendor checks and point them at it. A test should pin that each listed vendor matches regardless of case, including "XIAOMI" under a Turkish default locale, and that an unlisted maker such as "samsung" does not.